The game's screens, such as the card table, extend a project-local Canvas class rather than the standard MIDP Canvas. Their drawing and key handling live in methods named PAINT and leyPressed, which the platform never calls on its own. On a real device or emulator, the screens should draw and respond to phone keys through the normal lcdui callbacks. The dependency on the local wrapper should go away, so the screens behave like ordinary MIDP canvases and run without that shim.

Today TableCanvas extends lib.Canvas, and its rendering lives in PAINT(Graphics) and its key handling in leyPressed(int). Those names are not the javax.microedition.lcdui.Canvas callbacks. The wrapper probably forwards paint and keyPressed to them, but that needs a look. The goal is to drop that indirection. I will extend the platform Canvas directly and rename the two methods to paint and keyPressed, so the platform calls them as real overrides. The rest of the file can stay as it is, because the class already uses javax.microedition.lcdui Graphics and Image.

The rename has to reach every internal caller, not only the declarations. TableCanvas has an on-screen number keypad whose pointer handler maps cells 0 to 9 onto key codes 49 through 57 and then 48, by calling leyPressed. All of those calls must become keyPressed, or the class will not compile once the old name is gone. Cells 10 and 11 keep their own handling. Both methods stay protected final, which matches the visibility of the platform methods.

I will make the same switch in the sibling screens: GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas and LoginScreen. AvatarShopCanvas calls keyPressed(-7) from a pointer hit, and LoginScreen has its own keypad mapping. Comments that mention PAINT should follow the new name. I still need to check whether anything else references lib.Canvas before it can be removed. A test should confirm that a repaint reaches paint, that a hardware key such as -7 reaches keyPressed, and that tapping keypad cells 0 to 9 gives the same digits as the matching number keys.